The credit and collaterals profile screen decides which rows to show (collaterals, report, limits, history, credit score, settings), whether to refetch the credit score on resume, and whether a transaction PIN is already known. It relies on view model checks whose names, such as changeSejamKeyState or changeSejamNullState, say nothing about what they mean. That makes the screen hard to read and easy to break. The checks should have names that state what they mean, on this screen and on the other profile screens that share the view model. Behaviour must not change.

Right now the fragment asks ProfileViewModel a set of yes/no questions under names that are unclear. In onResume, changeSejamKeyState gates fetchLatestIcs. In buildCreditItems, changeSejamRefState, changeSejamPointerState, changeSejamPathState, changeSejamRouteState, changeSejamKeyState and changeSejamEdgeState each gate one row: collaterals (id 4), report (5), limits (55), history (7), credit score, and settings (22). In the PIN helper, changeSejamNullState is the fast path that runs the action at once. changeSejamInvalidState(it.exist) stores the lookup result before branching. The only way to know what each call means is to read which row or branch it guards.

The names themselves are the problem. The same question, whether the credit score row is enabled, appears twice under changeSejamKeyState. Nothing in the name ties it to the comment about refetching the score. So the plan is to give each check a name that says what it answers. The row gates become showsCollateralsRow, showsReportRow, showsLimitsRow, showsHistoryRow, showsCreditScoreRow and showsSettingsRow. The PIN pair becomes hasTransactionPin and setTransactionPinExists. I could add more comments at each call site instead, but the comments already there show that approach has not made the code readable. Renaming the members also fixes every other caller at once.

The view model is shared, so the rename cannot stay inside this file. ProfilePrivacyDevicesFragment uses the same PIN fast path and stores the check result the same way, so it has to move to hasTransactionPin and setTransactionPinExists as well. ProfileSecuritySettingFragment calls the contact sync checks, and the LiveData fields read by the privacy devices screen need clearer names too. Since I am touching ProfileViewModel anyway, I'll rename those fields alongside. That includes the trusted device list, the current device, and the notice flag. Any remaining callers in other profile screens, and any tests or fakes that stub the old names, still need a look so the build stays consistent.

This is a pure rename, so the logic at each call site must stay exactly as it is. The score row still appears when the response is null, with empty value text. The refetch in onResume and the row in buildCreditItems must keep reading the same flag, so the screen never fetches a score it will not show, or shows one it never fetched. The PIN result must still be stored before the branch on it.exist, so the next tap takes the fast path. The row order and ids stay unchanged.

A test should pin down the behaviour the old names hid. For each flag combination, buildCreditItems should return exactly the matching rows in the current order. fetchLatestIcs should run on resume only when showsCreditScoreRow is true. When hasTransactionPin is true, the action should run with no lookup. After a lookup, setTransactionPinExists should receive the result whether it is true or false.